The guide info code no longer compiles against the current guide descriptor type. The getters for a guide's summary link, name, active explorer count and tags read descriptor fields by names the descriptor apparently no longer has. These getters need to read the right fields again so that guide details show correctly.

GuideServiceInfo reads the guide's Descriptor2 in five places. Each one falls back to a default instance when guide.info is null, and then reads summary (which it passes through resolveUrl), title, count (the active explorer number) or tags (checked for size and copied with FileListUtils.copyOf). The descriptor type now probably exposes these values as single-letter fields. I think b is the title, c the summary, d the count and e the tags. I still need to confirm that mapping in Descriptor2 before I rely on it, because a swap between b and c would still compile and would quietly give the name where the link belongs.

I only change the field names. The null fallback, the resolveUrl call, the size check on the tags and the empty-list return all stay the same. I don't add accessor methods or a wrapper, because the rest of the file reads fields directly and other code that uses the descriptor may need the same renaming, which is worth a search. A test should build a descriptor with distinct values and check that each getter returns its own value. It should also check that an empty tag list gives an empty result and that a null info falls back to the default values.